The view-binding inflation in LanguageActivity tracks the id of the view currently being looked up in a local variable named simply `i`. The comment above it and the final exception both rely on that variable, but the name tells a reader nothing about its job. The same pattern appears in several other activities, also with single-letter or numbered names. I want the variable's purpose to be obvious from its name, and the explanatory comment to use that name, while the lookup order and the error message stay the same. Maintenance and debugging of missing-view failures gets easier when the intent is readable.

Today `inflateBinding` inflates `R.layout.activity_language`. It then walks a nested chain of `ViewBindings.findChildViewById` calls: the ads native container, the next button, the five language radio buttons and the radio group. Before each lookup it assigns the id to `i`. If any lookup returns null, control falls out of the nesting to the end of the method. There `getResourceName(i)` produces the name for the NullPointerException, "Missing required view with ID: ". So `i` always holds the id of the first view that was not found when the throw is reached. The code works; only the name hides this.

I am renaming `i` to `missingId` throughout the method and updating the comment that refers to it. I prefer a pure rename over restructuring, for example a loop over an id array or early returns. The nested shape decides which view is reported, and it builds the `RadioGroupBinding` with typed locals. Changing that shape would risk altering the order or the casts for no gain. The rename leaves behaviour, lookup order and message text identical. The same rename belongs in the other activities that share this pattern, such as ImageViewerActivity, SplashActivity and CreatePdfActivity, so the idiom reads the same everywhere. Other single-letter parameters, such as the ones in ConvertOptionsHandler's `invoke`, deserve descriptive names too. Unused imports left nearby can go at the same time.

No edge cases change, because no logic changes. A successful inflation still returns the binding with the `LinearLayout` root cast. If I add a test, it should check that a layout missing one required view still throws with that view's resource name, and that a complete layout still yields a binding. Both results should match the behaviour before the rename.